In the Google Photos and device album grid fragments, the adapter click callbacks name their image parameter `model`. The fragment already has a field named `model` holding its view model. Inside those callbacks the name means the clicked image, but everywhere else it means the view model, which makes the code easy to misread. The observers also spell `ImageActions` out with its full package path. Both fragments should read cleanly, with no change in behaviour.

In `AlbumsGooglePhotosFragment`, the anonymous `BasePhotoAdapter.Listener` declares `onPhotoClick(ImageActions model)` and `onLowClick(ImageActions model, ...)`. A few lines later, `model.photosState` is read from the fragment's view model field. Inside the listener the parameter hides that field, so the same word means two different things within a few lines. Any later edit that wants the view model inside a callback would quietly get the image instead. I'll rename the parameter to `image`, which says what it is. I prefer that over renaming the field, because `model` is used more widely in the fragment and may be referenced elsewhere. The forwarded calls to `fragmentEventsListener` and the `GalleryActivity.GOOGLE` tab argument stay the same. `AlbumsGridFragment` has the same pattern, plus a `SelectEvent` sent over `RxBus`, so I'll rename its parameter the same way to keep the two consistent.

The observers write `mobi.oblevex.app.beans.ImageActions` out in full, while the listener signatures already use the bare `ImageActions`. That suggests the simple name already resolves to the same type, and I'll confirm the import before switching. This is purely a rename, so no behaviour changes. A compile plus a quick click-through of both tabs should show clicks still reach the listener with the correct tab index.